The helper that stores each video's saved seek position is named TrashManager. It has nothing to do with trash: it keeps one resume position per video path in the Player table of Player.db. The name misleads anyone reading the player, the delete flow or the tests. Comments that talk about "trash entries" carry the same confusion. The class and every use of it should have a name that says what it stores, with no change in behaviour. Resume, update-in-place and cleanup on delete must keep working.

The class's own doc comment says it keeps one saved seek position per player name in the Player table of Player.db, schema version 1. Yet it is called TrashManager. The player activity holds it in a public trashManager field. It seeks to getPlayerSeek on start when resume is enabled. On leaving, it calls updatePlayer if playerExists and addPlayer otherwise. MoreMenuClickListener deletes the row after removing the file. I am renaming it to PlayerDbHelper, which matches DatabaseHelper next to it in app.store. The name describes an SQLiteOpenHelper over Player.db, so I am not inventing a new concept.

The rename covers only the Java identifier. The database name "Player.db", the version, the table and the createSql stay exactly as they are, so existing installs keep their saved positions and no upgrade path is needed. The public field on the activity becomes playerDbHelper. Anything that reads trashManager off the activity probably needs a look. The delete-flow comments switch from "database and trash entries" to "recent and seek entries". The playlist adapter reference in the activity is also being renamed (VideoGridAdapter2 to PlaylistAdapter), so I update that import and use at the same time.

The tests must follow the new name without weakening what they pin down. In PlayerActivityTest, leaving via back press or the back button stores the current position. A second session updates the single row rather than adding one. With resume off, nothing is restored and the seeded 4000 stays untouched. VideosListActivityTest keeps checking that a successful delete removes the seek row and a failed one leaves it.